VpnAdsMonitor, the singleton that shows the "watch an ad" disconnect warning and later auto-ends the VPN, cannot be obtained through dependency injection today: its factory throws instead of building an instance. It should be injectable like the other VPN monitors, receive the application context, and expose its timing and warning state so its behaviour can be checked in unit tests. Without this, the ad-based auto-end feature cannot be wired in.

VpnAdsMonitor is annotated @Singleton, but its constructor has no @Inject, so Hilt has no way to create it, and VpnAdsMonitor_Factory.get() just throws. KillSwitchMonitor already uses an @Inject constructor, so I am bringing this class in line with it. The Context parameter needs @ApplicationContext. Otherwise there is no binding for an unqualified Context, and a singleton could end up holding a service or activity context. I am adding the same qualifier to KillSwitchMonitor. The factory then takes providers for NotificationManager, AnalyticsHelper, NewStorageService and Context and passes them to the constructor in that order.

At construction the class reads watchAdPeriodMs and disconnectWarningDurationMs from storage, with defaults of 1800000 and 1500000 ms. That only works if NewStorageService is already bound when the singleton is first requested, so the storage binding probably needs a look. To make the monitor testable, I am dropping private from watchJob, warningShown, the two duration fields, watchAds, notificationManager and storageService. This is simpler than adding a test-only seam, though it widens the class's surface. A test should confirm the monitor resolves from the graph. It should also show that watchAds waits disconnectWarningDurationMs and shows the warning only when warningShown is false and the scope is still active. A cancelled scope should show nothing.